The DAOs compute day windows in inconsistent ways. Some call DateExt.getTimestamp(DateUtil.dayStart(...)), some call the getTimestamp() extension, and some call a bare getTimestamp(...). The pressure DAO still uses the old DateExt/DateUtil wrappers. It should use the same idiomatic top-level date helpers as the other DAOs so the codebase reads uniformly and the old wrappers can be dropped.

Right now UserPressureDao.observeDaysBack builds its window by passing DateUtil.dayStart(daysBack) and DateUtil.dayEnd(daysBack) through DateExt.getTimestamp, then hands both to observeBetween. The same pattern shows up in the heart, hydration and short-summary DAOs and in the sleep implementation, each written a little differently. I'm moving all of them to the top-level dayStart/dayEnd functions and the timestamp extension property in the dateutil package. The pressure DAO needs imports for dayStart, dayEnd and timestamp in place of the DateExt and DateUtil imports.

The intent is pure refactoring, so the bounds passed to observeBetween should stay the same. That only holds if dayStart(n).timestamp gives the same value as the old DateExt.getTimestamp(DateUtil.dayStart(n)), in the same unit and rounding. I need to confirm that in the dateutil package. A test should check that observeDaysBack for 0 and for a positive daysBack queries exactly the same start and end timestamps as before. I'm leaving the inclusive/exclusive handling of the end bound as it is.